The card view holders' members injection sets a list helper, taken from `syncListHelperProvider`, as one of the "common members". That member is probably not one of `BaseCardViewHolder`'s own members. The shared set and every copy of it should contain exactly the base holder's members: client, event reporter, exposure reporter and flag store.

The doc comments in this part of the component also describe things that are not there, such as five common members, `injectMembers` overloads, and follow APIs and user managers. They should state accurately what each method injects, so the next maintainer trusts them.

Today `injectBaseCardViewHolder` sets five members through `CommonMembersInjector`: client, event reporter, exposure reporter, flag store and list helper, in that order. The comment above it says the same lines are repeated at the top of every card view holder method. I can see that in `injectRecommendedUserViewHolder2` and `injectRecommendedHorizontalContainerViewHolder`, which both repeat all five before any holder-specific work. `injectSearchPresenter` instead calls `injectBaseCardViewHolder(instance)` directly and then adds its aggregate data source.

The problem is the fifth line. As far as I can tell, the list helper does not belong to the base card holder's member set, so injecting `syncListHelperProvider.get()` into every card holder is wrong and does extra work on each bind. I still need to confirm this against the holder classes themselves. The fix is to drop that line from the base method and from each copy, so the shared set is the four members the base holder declares. I will also rewrite the comment to say it is four members and that they are `BaseCardViewHolder`'s.

The duplication makes this easy to get half right. `injectSearchPresenter` delegates, so it follows the base method automatically. The two recommended-user methods hold their own copies and each needs the same line removed. After the edit, every copy must still match the base method line for line and in the same order, as the comment promises. The container holder's `HorizontalContainerInjector.injectCallback` call stays exactly where it is, after the common block. Any other card holder method further down that repeats the block needs the same treatment, so I will search the whole component for `injectListHelper`. I will also check whether `syncListHelperProvider` is still used anywhere else in `DaggerAppComponent`, and leave it alone if it is.

The code suggests an alternative: have every holder method call `injectBaseCardViewHolder` the way `injectSearchPresenter` does, which would remove the copies entirely. That is a larger restructuring than this needs, and the surrounding comments document the copy-based shape. So I keep that shape and only make each copy correct.

Several comments are stale independently of the list helper. The container holder's comment compares it to follow-related holders and mentions a follow API and a user manager; I will replace that with a plain statement that it takes the four common members plus the card callback it declares. The `injectRecommendedUserViewHolder2` and `injectSearchPresenter` comments change from "five" to "four". The comment on the forwarding overrides refers to `injectMembers` overloads, but the overrides forward to private inject methods. The point worth keeping is that the method is chosen by the parameter's declared type, not the runtime class. In the same vein, `onControllerAttached` should say it adds nothing beyond members injection without naming `injectMembers`. The view `inject` comment should just say it handles a view, without the vague "same path" claim.

A test should pin down that injecting a `RecommendedUserViewHolder`, a `RecommendedHorizontalContainerViewHolder` and a `SearchPresenter` sets the client, event reporter, exposure reporter and flag store, and leaves any list helper field unset. The container holder must still receive its card data callback, and the presenter its aggregate data source. A check that the list helper provider is not consulted during card holder injection would guard against the line coming back.